When a user extends a contract from the Contracte screen, the order form is pre-filled with the wrong firm's details. It should copy the firm of the contract being extended, so customers with several contracts do not renew under another company's CUI.

Today the "Prelungește" actions build a PaymentDestination from the contract's email. runSelectionUpdate then takes the first entry in contact.commands whose email matches. The contracts of one account probably all carry the same email, so that lookup returns whichever order comes first, not the one the user tapped. I will pass the contract's id through PaymentDestination, ScreenEffect and runSelectionUpdate and match on it. The id actually identifies a contract, while email does not. Both t60 and ContractPostponeAction need the switch, and the comments that say "by its email" must be updated.

The test should use a contract that is not the first order. I will turn order index 1 into an active, extendable contract with its own CUI and end date. Then I open "NOU START SRL", extend it and go through the Continuă steps. The form must show its CUI, 45678901, and not the first order's CUI.